The "add question order" intake screen builds its layouts in code, and several of its LinearLayouts are created with a bare 0 as the orientation argument. This leaves the intended stacking unclear. It also depends on the helper treating 0 in a particular way, when the sections are meant to be arranged top to bottom. The root container, the scrollable content area, the bottom "完成" button container and the container next to each switch row should all state vertical orientation explicitly. The screen's content should then stack as designed, and the code should read unambiguously.

In initView, the rootView, the contentView placed inside the NestedScrollView, and the bottomBtn container are all built with ui.gLinearLayout(mContext, 0, ...). The small LinearLayout ll created beside the SwitchView in the switch-row helper is built the same way. The second argument is an orientation, and 0 is a magic number. On Android, LinearLayout.HORIZONTAL is 0, so if gLinearLayout passes the value straight through, these containers are probably laid out horizontally. That is wrong for a rootView and contentView meant to stack form sections down the page. It is also a trap for anyone reading the code. The CommonUI helper has its own constant for this, so the call sites should use CommonUI.VERTICAL, not a literal and not the platform constant. That keeps them consistent with however gLinearLayout maps its argument.

I am switching all four call sites at once rather than only rootView and contentView. bottomBtn holds a single centered TextView, and ll wraps the switch. For a container with one child, vertical orientation probably changes nothing visible, because the child's Gravity.CENTER layout param and the container's gravity still govern placement. Using the named constant everywhere removes every bare 0 orientation from this screen. I leave the other arguments alone: 0 for background and gravity on the root and content, 0xFF56BBED with CENTER_VERTICAL on the button, and Color.TRANSPARENT with CENTER_VERTICAL on ll. The fixed scroll height computed from Util.getHeightRate minus getWidthRate(0.266f) minus the status bar also stays as it is.

One edge case needs care. In a vertical LinearLayout, a child's horizontal gravity decides alignment, while weights apply along the vertical axis. bottomBtn is given width 0 with weight 1f inside its parent, but that parent's orientation is not changed here, so the weight still applies the same way. ll likewise keeps its 0-width, weight-1 params relative to its own parent row. I still need to confirm what gLinearLayout does with the value, and that CommonUI.VERTICAL is a real constant there. If the helper already treated 0 as vertical, this is purely a readability fix.

A test or manual check should open the screen and confirm that the sections inside contentView appear one below another and scroll within the fixed-height area. The "完成" text should sit centered in the bottom bar, and each switch row should still show its label on the left with the SwitchView aligned in its container.